The line-pack loader is harder to read than it should be. The zip-entry loop uses a cryptic variable name, `enu`, and the two getters copy their result into a throwaway local before returning it. The sign-pack loader is getting the same kind of cleanup. Rename and simplify for readability, with no change in behaviour.

In the zip loop of LinePackHandler, each addon is opened with the UTF-8 charset, and with MS932 only when the UTF-8 pass does not complete; its entries are walked through an Enumeration named `enu`. That name tells the reader nothing, so I'll call it `entries`, which matches `addonZip.entries()`. getLineInfoList builds a new ArrayList from the map's values into a local `list` and returns it. getLineInfoMap assigns the field to a local `map` and returns that. Both locals add nothing, so each method can return its expression directly.

Behaviour must stay exactly the same. getLineInfoList still returns a fresh copy in HashMap order, and getLineInfoMap still returns the live map, as their doc comments state. I'm deliberately not changing the live map to a defensive copy, because callers may depend on mutating it. The renamed variable is local to the try block, so nothing outside it is affected. There are no new paths, so existing tests of loading and of both getters should pass unchanged. The sign handler's matching renames, such as `s` to `messages`, are equally mechanical.